When a RADIUS server fails its status check, the code that builds and sends the failure notification email can itself throw, for example when the server's database record cannot be found. That error escapes the handler and stops the checker before it logs the server failure. Notification problems should be logged instead, and the email should still name the server when the record is missing.

Inside the catch for a failed server check, the checker removes the server from serversCopy. If getNotificationRequired() is null or true, it builds an EmailDetails, clears the flag, and loads and updates radiusServerDB inside a transaction. After committing and closing the private session, it formats message 11400148 for an UnknownHostException or 11400149 for anything else, passing radiusServerDB.getF_ServerName(). If radiusServerDB is null, that call throws a NullPointerException. The same can happen from the transaction calls or the email setup. Only the final send has its own try/catch, so any earlier error leaves the catch block and skips the logger.error line for the server's failure. It probably also reaches the checker's run loop.

I'll wrap the whole notification block in a try/catch that logs with logger.error and the exception, so the failure message about the server is always logged afterwards. Besides that, I'll set the server name to ipAddress when radiusServerDB is null, which keeps a useful email rather than dropping it. I'm leaving the inner send try/catch as it is. A test should cover a missing DB record: the email is sent with the IP address as its name. A second test should make the notification throw: the server is still removed and its failure is still logged.